The dialog code calls setVisibility with raw integers like 0 and 8. Readers have to remember what each number means, and a wrong number is easy to miss. Visibility calls should name the state they set, so bindViews in ItemPickerFragment reads clearly.

In bindViews, ItemPickerFragment toggles firstButton, secondButton and headerText with setVisibility(8) and setVisibility(0), depending on selection.primary. Those integers are the values of View.GONE and View.VISIBLE. The behaviour is correct, but whether a view is hidden or shown can't be told without knowing the constants. The same pattern shows up in WheelPickerFragment, ChoiceTextDialog, HeartDataAdCallback and other classes. So I'm replacing the literals with View.GONE and View.VISIBLE everywhere, and the LinearLayoutManager orientation 1 with RecyclerView.VERTICAL.

The file doesn't import android.view.View yet, so I have to add that import. I'm using the framework constants rather than a local helper or wrapper, because they are the standard names and produce the same bytecode values. Nothing about which branch hides which view changes. Since the runtime behaviour is identical, there's no new behaviour to test. A check that the primary branch leaves secondButton visible and the other two views gone would still pin the mapping down.